DelayedAction, the coroutine that waits two seconds and then runs its TaskRunner, is hard to read and maintain. Its StringDecoder import comes from a package that the rest of the codebase is moving away from. It uses a raw, untyped Function2. Its parameter null-check calls an Intrinsics method with an unclear name. The class should keep the same behaviour and line up with the package layout and readable Kotlin runtime calls that neighbouring classes now use.

Right now DelayedAction imports StringDecoder from com.text.codec.basic.impl. It implements Function2 as a raw type. In create it guards the completion argument with Intrinsics.oOOO00o, a method whose name is unclear. Sibling classes are moving to support.text.StringDecoder and the standard Intrinsics names. FlushLogsCoroutine, for example, now uses checkNotNullParameter and Function2<Object, Object, Object>. So I'll do the same here. create is checking a parameter, so checkNotNullParameter is the right call, not checkNotNullExpressionValue. The message string still comes from oO00OOOo.ooOoO0Oo with the same byte table and key 177, and I leave that untouched.

Once the interface is generic, the cast in invoke from the Continuation<Unit> that create returns to DelayedAction may not compile directly. Routing the cast through Object keeps it legal without changing what runs. The label field and the action passed through create stay as they are. The StringDecoder import only moves to the new package, and an import in one file does not affect other classes, so no other class needs updating for this. A test should confirm that create still throws when completion is null, and that invoke still returns what invokeSuspend produces.